The verify-email countdown timer and several sibling classes don't compile. They refer to Android resources as if R$string were a class that can be imported, and the source compiler doesn't accept that form. The resend-countdown and send-button texts should resolve through the normal resource references, with the timer's behaviour unchanged, so the modules build again.

Right now VerifyCountDownTimer imports com.renvovia.android.infrastructure.i18n.R$string and uses R$string.ubc_base_module_format_resend_s in the type-0 tick branch and R$string.ubc_base_module_send in the type-0 finish branch. In source, the generated R class exposes its resource groups as nested classes reached with a dot, so the $ spelling probably never resolves and the file fails to compile. The fix is to import the i18n module's R and write R.string.… instead. This file needs resources from only one package, so a single R import is enough and no qualified names are needed. The sibling classes that mix R from several modules can import one R and fully qualify the others, the way the goods-not-found and list-action providers do.

Behaviour must stay the same. A tick still formats millisUntilFinished / 1000 into the resend text, so 59500 ms still shows 59. Finishing still re-enables the TextView and sets the send label. The other branches don't touch resources this way. The first check is that the module compiles. A unit or Robolectric test could then confirm that a type-0 tick sets the formatted text and that onFinish enables the view and sets the send string.